In the shared click binder, the monthly new-product item click (case 11) is dispatched through a forwarder on NewProductDetailMonthlyFragment's DataAdapter. It should stop depending on that fragment-specific entry point. Instead it should open the product detail page directly, passing the product's id and its event ad id, so the binder no longer needs that fragment class.

Right now case 11 of ViewClickBinder.invoke casts owner to NewProductDetailMonthlyFragment and value to Common.Product. It then calls NewProductDetailMonthlyFragment.DataAdapter.openProductDetail with the clicked View. That ties this binder to the fragment type and to a static forwarder whose only job is to navigate. Other binders in the project are moving the same way: they put the callback body inline instead of going through a helper on the owning class, as in the EditBeautyProfile checked-change case. So I'll do that here too.

The body is small. I get the NavController with FragmentKt.findNavController, casting owner only to Fragment. I call MoveFunKt.toProductDetail with product.getIdProduct() and product.getEventAdInfo().getId(), then return Unit.INSTANCE to satisfy Function1. The View argument isn't needed. One thing to check is whether getEventAdInfo() can be null for some monthly products, since that would throw. Once nothing else calls openProductDetail, it can probably go. A test should confirm that clicking a monthly item navigates with both ids.